The menu click listener depends on the home screen fragment only to read a default value into a local that is never used. That leftover link ties the menu code to the home UI for no reason. The listener should no longer depend on the home fragment, with click behaviour unchanged.

In MenuClickListener.onClick, the default branch starts by assigning HomeFragment.DEFAULT_VALUE to a local i2. Nothing later in that branch reads i2. It goes on to play sound 3 through GameAudioManager and then reads the MenuItem2 tag from the view. That dead read is the only use of HomeFragment here, so it accounts for the import as well. Deleting the local and the import takes away the dependency on the home fragment package.

One thing could change behaviour. If DEFAULT_VALUE is not a compile-time constant, reading it forces HomeFragment's class to load the first time this branch runs. That probably does not matter, but I still need to check whether the field is a constant before I rely on it. Nothing else in the file needs to change. A test should confirm that a click in the default branch still plays sound 3 and still handles a MenuItem2 tag, including a null one, just as before.